When Bluetooth is switched off while the app is open, switching tabs on the main screen leads to a crash. Behind it is the background thread that listens for incoming calls: on a real device, listening fails while Bluetooth is off. Instead of crashing, that thread should stop quietly so the app stays usable. The failure should also be reproducible in the Robolectric tests.

The existing main-screen test only checks that the three tabs are there and that the accept thread is alive after setup. Changing tabs probably makes the accept thread listen again through listenUsingRfcommWithServiceRecord. I still need to look at how the thread handles the IOException a device throws there when Bluetooth is off. The crash suggests the exception escapes the thread instead of ending it. One option is to check isEnabled before listening. Catching the listen failure inside the thread is better, because Bluetooth can go off between the check and the call, and catching covers both cases. The thread should then simply finish and not try again.

Robolectric's adapter listens even when it is disabled, so the tests need a shadow that throws an IOException when the adapter is disabled. It goes in the shared test base next to a matching device shadow for the outgoing-call side. The new test builds the main activity, disables the adapter, and switches to tab 1. The crash happens on a background thread, so the test installs a default uncaught-exception handler that records failures and restores the previous handler in a finally block. It joins the accept thread with a 10000 ms bound and then asserts two things: the thread is no longer alive, and nothing was recorded. This pins down both halves, that listening ends and that it ends without an uncaught exception.